The cart bar and other bound views can update from a background thread: a cart published by a backend call changes an observable there, and its subscribers then touch views off the main thread. Subscribed callbacks should always run on the main thread, however the value was changed.

Right now Subscriptions.subscribe calls the callback once with the current value. It then registers an onPropertyChanged handler that calls the callback directly on whatever thread fired the change. Those callbacks touch views. When a backend call publishes a new cart from a worker thread, the view update runs there too, which Android does not allow and which tends to show up as crashes or views that never refresh.

I'll keep the change inside the handler. If Looper.myLooper() is already the main looper, the callback runs synchronously as it does today, so main-thread changes keep their current ordering and timing. Otherwise I post to a lazily created main-looper Handler. The posted work reads valueOf(observable) when it runs, not when the change fires, so it sees the latest value. The first synchronous call at subscribe time stays as it is. A test should publish a cart from a backend call and check that the cart bar becomes shown.